The UDP speed test sometimes reports completion before the last probe has been answered or has timed out. The reply to the final probe is then handled after the listener has already been told the test finished, or it is not counted at all. A very fast reply can also arrive before the probe is recorded as outstanding, and then it is ignored. The sender loop and the reply handler also race on the outstanding probe. Completion should fire only after every probe is settled by a reply or a timeout, and the results should be consistent.

Right now the sending loop sends a probe whenever sendSerialEntry is null and otherwise checks the outstanding entry for a timeout. Once testSerial reaches totalTestTimes + 1, it stops and calls testListener.complete() at once, even if the last probe is still waiting. The existing comment admits that after that point only check() can settle the last probe. Also, sendTestData calls socket.send() before it records sendSerialEntry, so a reply that comes back quickly can reach check() while the entry is still null or still holds the previous serial. check() runs on another thread, and nothing coordinates it with the loop's read-then-clear of sendSerialEntry, so the loop's null check and getValue() can see different states.

I'll guard sending with testSerial <= totalTestTimes, so that after the last serial the loop keeps waiting for a reply or a timeout. The break condition becomes testSerial past the limit and sendSerialEntry null. complete() and close() move after the loop and run only when the final serial was reached, not when isSpeedTesting is cleared from outside. The timeout block and check() both synchronize on the thread instance, and the loop re-checks sendSerialEntry for null inside the lock. I'll set the entry before send() so a quick reply finds it.

I'm keeping the single-outstanding-entry design rather than adding a map of pending serials. The loop already sends strictly one probe at a time, so locking is enough. One edge case: if send() throws, the entry stays set, and presumably the 2000 ms timeout then settles it, which I should confirm. Tests should pin down that complete() fires exactly once and only after the tenth probe is answered or times out, that an immediate reply is counted, and that an external stop does not call complete().